The screen tests cover opening a module screen, its entity service and the yes/no ask dialog, but three things users rely on every day have no coverage. Typing into a grid cell should convert the text, pass the bean's own check and trigger its follow-up. A field lookup should list real rows and, once closed, apply the pick as a normal user change. A parameterised dialog should open with its values and report back to the screen that opened it. I want tests that run these paths end to end, so regressions show up before users find them.

Today the test's JNDI factory answers only the entity service: any lookup whose name contains "CawEntityCurdAction" gets the fake, and every other name throws NameNotFoundException. That is enough for the existing tests, which open a DrateBean screen, drive the REST root through an HttpServer, and check AskIfBean answers through fireDialogCallback. It is not enough for lookups. A field lookup dialog searches through SearchEJB, so at the moment it cannot even be reached in this test.

I could fake the search results the way the entity service is faked. But then the test would only show that the dialog renders whatever I hand it, and the lookup type, its SQL and the row mapping would go unchecked. I would rather have the factory return a real `new SearchEJB()` for any name containing "SearchEJB", and back it with a small database. TestDatabase.create and drop look like the right tools. I will run them once per class in @BeforeClass/@AfterClass under a fixed name, "erp_test_screen", and insert two currencies, HKD with id 1 and USD with id 2, through CawDs.runUpdate. Building the database once per class keeps the per-test setup light. Nothing in the tests writes to cur, so sharing it between tests should be fine.

For the grid I need an EditTable that looks like what the page supplies: id and table name both "curt". I add two rows through triggerTableEvent with addRow, point the grid at a cell by rowid and column, and call changeCell with text. The things to pin down are these. "2024-01-01" has to land in curt as a Date, not as a string. Setting closeRate to 7.8 on the first row has to make the bean's value-change logic set the undated second row's openRate to 7.8. And typing the same start date on the second row has to be refused: changeCell returns false, the cell stays an empty date, and exactly one message is added to FacesAssistant. All of this runs inside controller.enter(), released in a finally block, so the view context does not leak into other tests.

For the lookup I build a CawDialog on ScreenView.LOOKUP_URL with lookupType "cur" and a FieldLookupCallback for curId on drate, then show it from inside the screen. Then I bind a LookupDialogBean to the dialog's key. It should list HKD and USD in that order, and I pick row 2. The pick should change nothing until the screen fires the dialog callback. After that, curId should be 2, and the REST root should have been asked for "USD(HKD)", which is probably the bean's rate follow-up for the new currency against the domestic one. I reset existingId to 0 first so the root answers with no existing rate.

For the general dialog I use the voucher void-date dialog, AcAskVoidDateBean, passing tDate and a null iniDate. It should propose tDate as voidDate. A void date before the voucher date should be refused on "ok", and the dialog's return should stay null, meaning it is still open. A later date should be accepted, and the screen's callback should then see "OK 2099-03-05". That shows that parameters flow in and that close status and object flow back to the screen that opened the dialog.

No production code needs to change for this. The test file needs the extra imports, including assertNull and the JUnit class-level annotations, plus the factory branch and the comment on Naming updated to mention SearchEJB. I still need to check that the cur table in the test schema has the id, code and `desc` columns the insert uses.